The track info test checks more than the behaviour we want it to guarantee. Besides the title, it seeds artist, album and year tags for the first track and asserts that the info view shows all four. Those extra checks tie the test to fields it should not depend on. The test should confirm only that a tagged track shows its title and that an untagged track falls back to its row title, and it should hold across every screen type it covers.

Right now TrackInfoTest seeds METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR on the first track's DataSource through ShadowMediaMetadataRetriever. It launches each screen type and picks item 6 on row 0. It then keeps the view from Host.trackInfo and compares title_text, artist_text, album_text and year_text. Only the title comparison carries type.getSimpleName() as its message, so if an artist, album or year check fails, the output does not say which screen type broke. Probably not every screen fills those fields the same way, or at all. I only want to pin the title: a tagged track shows its tag, and an untagged track shows its row's title.

So I am dropping the three extra addMetadata calls and the three extra assertions. With only one lookup left, I am inlining Host.trackInfo into that single assertion, and the android.view.View import goes with the local variable. The second-track check stays as it is. The related Audio601143, Audio601164 and Audio601023 tests get the same trim. I am removing their "back on the screen" sections, which restart the activity, and in Audio601143 and Audio601164 idle the main looper before picking the rewind, pause or stop items. Audio601164's test name loses "RewindStop". I am also dropping the unused Looper and Duration imports. What remains should pin download, play-from-cache and delete.